In the contact form's 所属客户 picker, searching for a customer and tapping a result selects the wrong customer. The search results list shows a header row above the hits, but a tap on a hit fills in the customer listed after it. The existing test hides this: it searches for a name with a single hit and taps the header row. Tapping a hit should return that hit's name and id, and a multi-hit search should prove it. The customer list's 客户地址 text filter should also search on the text typed into its box, even after the popup lays out again.

The picker's search dialog fills lvNews from search_list, and its item-click listener uses the tapped position directly to index search_list. The main customer list in the same activity already subtracts one, because row 0 there is a header. lvNews has a header at row 0 too. The existing test waits for the adapter count to reach 1 + 2 for the single hit on "明远", so the list carries two rows beyond the hits. Tapping row 1, the only hit, would index past the end of search_list. Tapping the first real hit of a longer list would pick the second customer. The test taps position 0, the header, and gets the first customer back. It passes only because it tests the bug.

The fix belongs in the search listener: I'll shift position down by one, the same way the main list does. I'll also trim the comment on the main list's listener, since it claims the search list uses its position directly. I could have moved the header out of lvNews instead. But the main list already uses the minus-one convention, so matching it keeps the two handlers alike and leaves the layout alone.

The test has to tell an off-by-one from a correct mapping, and a single hit cannot do that. So I'll search "有限公司", wait for 3 hits plus the 2 extra rows, and tap position 2. That should be the second hit, 上海明远贸易有限公司, with tempdata "2" and the contact JSON for 赵强. A second search on "华科", tapping position 1, should return 北京华科科技有限公司 with id "1". That covers the first row under the header. Both searches repeat the same setup: build the picker with the customer_id field and group 3, open the search, type, press the button, wait, tap, and read the result intent. I'll pull that into one private helper that takes the text, the expected hit count and the position to tap. The contacts half of the test keeps its own picker variable. Whether a tap on the header row itself should be ignored is something I still want to look at.

In FieldsListSubAdapter, the 客户地址 row's search button reads a stored input field. After the popup lays out again, as when the keyboard opens, that field can probably point at a different row view than the one the user typed into. The button's click handler should look up sub_input_et on its own parent before calling onSearchCallback.

CustomerActivityTest should cover that path. It should open the conditions popup, choose 客户地址, force a relayout with requestLayout and a looper idle, type "上海" into the visible row, and press 搜索. Then the list should narrow to 上海明远贸易有限公司 alone.